The camera activity is hard to read. It gates camera selection on a bare SDK number 9, so the reader has to recall which release that is. It names the result intent as if it were a member field. It keeps a local shutter-sound flag that is always zero and is checked right away. It uses an exception variable with an odd numbered name. The video recorder activity has the same problems. The camera and recorder code should be readable at a glance and should follow normal Android naming. Nothing the user sees should change: not the camera choice, not the shutter sound, not the returned file path.

Right now CustomCamera checks `android.os.Build.VERSION.SDK_INT >= 9` in two places. In onCreate the check guards `Camera.getNumberOfCameras()`. In `getCameraInstance` it decides between `Camera.open(mCurrentCameraIndex)` and the no-argument `Camera.open()`. The check is correct, but the literal 9 means nothing unless you already know it is Gingerbread. I'll compare against `VERSION_CODES.GINGERBREAD` instead. That is the same bound with the same `>=`, so behaviour on every device stays the same. I could have added a comment next to the literal, but the named constant documents itself and is what the rest of the Android ecosystem uses. The comment inside `getCameraInstance` about pre-API-9 devices still holds.

The shutter block sets `useDefaultShutter` to 0 and then immediately checks whether it equals 0. The branch always runs. I'll drop the flag and create the MediaPlayer directly inside the `nowVolume != 0` check. The null check on `shootMediaPlayer` stays, because `MediaPlayer.create` can return null if the system click file is missing. In `finish`, the local `mData` uses the `m` prefix that marks member fields, so I'll call it `result`. The `e1` in the `createNewFile` catch becomes plain `e`. Neither rename touches the "filePath" extra key or the RESULT_OK code the caller reads.

VideoRecorder gets the same treatment: its three version checks. Its static `CurrentIdentifier` holds the output path, so `sFilePath` describes it better. `releaseCamera` only releases `mMediaRecorder` and never the camera, so it becomes `releaseMediaRecorder`. Anything outside these two activities that references `VideoRecorder.CurrentIdentifier` or `releaseCamera` still needs a look. No new logic is being added, so a test only has to confirm behaviour is unchanged. On the camera side, both activities still return the same extras. On the sound side, the click still plays when the notification volume is above zero.